The media grid screen is hard to read and maintain because it works through types and methods with unclear names: its live data is a `q_2`, its fragment manager a wrapped `m_2`, and its dialogs a `g.b.k.d.a` driven by calls like `b(...)`, `a(...)` and `c()`. Nobody can tell at a glance what sets a value, what shows a dialog or what opens a fragment. The screen, and the view model and helpers it depends on, should use the standard AndroidX lifecycle, fragment and AppCompat dialog APIs under their real names. Behaviour must stay exactly as it is now.

The fragment works through a set of unclear names. `loadingState` and the media list are `q_2` objects read with `a()` and written with `b(...)`. `openFullScreenImage` and the info menu wrap `getFragmentManager()` in a new `m_2`. `openFullScreenImage` then calls `b()` to start a transaction, `b(tag)` to look up a fragment, `a(null)` to add to the back stack and `a(ft, tag)` to show the dialog fragment, while the info menu calls `a(fm, tag)`. Every alert is a `g.b.k.d.a` built with single-letter setters and shown with `c()`. From how they are used, these are clearly live data, a fragment manager and transaction, and an alert dialog builder. I want the code to say so.

I'm replacing them with `MutableLiveData`, `FragmentManager`, `FragmentTransaction` and `AlertDialog.Builder`, and using the descriptive calls directly: `getValue`, `setValue`, `observe`, `beginTransaction`, `findFragmentByTag`, `addToBackStack`, `show`, `setTitle`, `setMessage`, `setIcon`, `setView`, `setPositiveButton` and `setNegativeButton`. I could keep the wrappers and just rename them, but that leaves an extra layer whose only job is to forward to the library. Wrapping `getFragmentManager()` in `new m_2(...)` buys nothing, so `fm` becomes the manager itself, and the null check on it still guards the same path. The overloaded `a`/`b` pairs are the worst part. For example, `dialog.a(R.drawable...)` sets the icon while `dialog.a(String)` sets the message, and `b(int, listener)` is the positive button while `a(int, listener)` is the negative one. I need to map each call by its argument types, not by its letter.

On the live data side, I map `b(...)` to `setValue`, not `postValue`. `onPostExecute` of the sort task runs on the main thread, so that call is fine. The delete path that clears or trims the list and sets `getLoadingState()` to false probably runs on the main thread too, but I still need to check where it is called from. The stats dialog's positive button sets `getSelectedAppLoading()` to true from a click handler, which is also the main thread. Adding the stats observer with `observe(getViewLifecycleOwner(), ...)` and removing it on dismiss keeps its current lifetime.

Two small orderings must stay as they are. In `openFullScreenImage` the transaction is still begun before the tag lookup. When a `DetailFragment` is already showing, the method returns and leaves that transaction unused, as it does today. In the delete path, the all-selected case still sets a fresh empty list. Otherwise positions are removed highest first from `getValue()`, with the existing null check, and the result is set back.

This can't compile on its own. `FileUtils.getFilesForType` and `getFileTypeFlag` need to return `MutableLiveData`, and the `FileViewModel` fields behind `getSelectedAppLd` and `getSelectedAppLoading` need the same type. The hidden line that fills `loadingState` in `getLoadingState` probably calls `getFileTypeFlag`, so it follows automatically. `BaseActivity` moves to `AppCompatActivity` and the support fragment manager in the same pass. In this file the `AlertDialog` return of `show()` is assigned to `shown`, so I need to confirm that the AppCompat `AlertDialog` is the one imported. `InfoFragment` and `DetailFragment` have to expose the standard `show` overloads.

Tests should pin down behaviour, not names:
- Deleting every visible item leaves an empty, non-null list.
- Deleting a subset removes exactly the selected positions.
- Tapping an image twice opens only one full-screen fragment, and back closes it.
- A sort sets the sorted list and clears the loading flag.
- The info, help, stats and delete dialogs show the same titles, icons and buttons as before.
- Confirming the stats dialog triggers the load flag.